The generated view binders for our screens, such as the settings screen, all implement ButterKnife's Unbinder, yet they look up views through a mix of other helpers: binding.util.ViewFinder, viewbinder.util.ViewFinder, and a class named d.c.f_2 whose purpose is unclear. That inconsistency makes the binders harder to read and maintain, and ties them to helpers outside the library they are written for. Every binder should find its views through ButterKnife's own runtime helper, butterknife.internal.Utils. Field names, view ids, expected types and required-versus-optional behaviour must stay exactly as they are today.

SettingActivity_ViewBinding's constructor stores the target. It then fills ten fields, img_back, tv_title, tv_safe, tv_message, tv_secret, tv_aboutmxq, tv_help, tv_loginout, tv_user and tv_privacy, each through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field 'name'" description and the expected ImageView or TextView class. The class already imports and implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookup, though, goes through binding.util.ViewFinder. Other binders use viewbinder.util.ViewFinder or f_2.f, so the same operation is spelled three different ways across the app.

The simplest fix is to point every binder at butterknife.internal.Utils. It offers findRequiredViewAsType, and findViewAsType where needed, with the same argument order: source, id, description, class. That makes this a one-for-one swap with no change to call shapes. Writing a new shared helper of our own would add a fourth variant. Keeping ViewFinder would leave binders that implement ButterKnife's interface but rely on a separate lookup path. Utils is the helper these binders are built to work with, and the required variant probably fails with the field description when a view is missing or has the wrong type, much as today's calls are meant to.

Two things need care. First, the required/optional split must survive the swap. HelpAndFeedbackActivity uses the non-required findViewAsType, so it should become Utils.findViewAsType, not the required form. The f_2.f calls in AboutNock, EditUserDes and CreateContentActivity look like required lookups and map to findRequiredViewAsType. Second, mappings where the field name and id differ, such as home_viewpager bound to R.id.viewpager, must keep both the id and the description as they are. In this file the id for each field, its description text and its view class all stay the same; only the import and the helper class change.

The remaining binders need the same treatment. Once nothing references binding.util.ViewFinder, viewbinder.util.ViewFinder or d.c.f_2, those classes still need a look to decide whether they can go. A test should inflate the settings layout, run the binder, and check that all ten fields are non-null and of the right types. It should also check that a layout missing one of the ids fails, with a message naming the field, and that unbind still clears the fields.